The Play Store link prefix in this activity is kept in a field called just `a`. Its three uses, two share intents and the clipboard copy, build the app link from this opaque name, so readers have to hunt for its meaning. It should have a descriptive name so the sharing code reads clearly, with no change in behaviour.

The activity holds the Play Store details URL prefix in a one-letter field, `a`. A comment above it explains what it is, but that comment does not help at the call sites. There the field is joined with `getApplicationContext().getPackageName()`, two newlines and `textView1.getText()`. This happens in the generic `text/plain` share, in the share aimed at the `com.whatsapp` package, and in `clipBoard.setText`. At each of these spots, `a` says nothing about what is being prepended.

I will rename the field to `playStoreUrl` and update those three references. Pulling the shared concatenation into a helper would cut the repetition, but that goes past a rename. I will keep this change purely cosmetic, so the string value and the built text stay exactly the same. The field is package-private, so I still need to check that nothing else in the package refers to `a` before I call this done. A test only needs to confirm that the shared and copied text still starts with the same prefix, followed by the package name.